Right now, tapping the camera screen away from the controls does very little. If the help image is showing, it stays up until it is tapped itself. If the screen has been cleared (for example by the timer), there is no way to get the controls back, such as the album button. A tap on the screen should close the help image and enable the camera. A tap should also switch the controls between shown and cleared.

Today the touch listener on _topTranspView does two things on ACTION_DOWN. It sets cameraEnabled and sends message 2101 to hide the focus indicator. It consumes the press only when _antiShakeState is positive and _down is set. Nothing about the help image or _clearScreenState is touched, so a cleared screen stays cleared.

I will hide helpImageView on any touch action, not just a down. I will also call setImageResource(0) so its bitmap is freed, and set cameraEnabled. On ACTION_DOWN I will flip _clearScreenState between Controls and Clear and then call cleanScreen(). ControlsAndAlbums is probably a deliberate third state, so I will leave it alone rather than cycle through all three. The toggle has to happen before the anti-shake early return, so the state still flips when the press is consumed. I will add a debug log of the action. Tests should check three things: repeated taps after closing help bring the album button back and hide it again, a tap while help is up hides the help image and enables the camera, and a tap after the timer clears the screen restores the album button.